AddMarkActivity, the screen that tags a blood sugar record with a conclusion type, still extends the old base.ui.activity.BaseActivity. Many other screens across modules now use the shared title-bar activity base. This screen should move onto that base too, so screens stay consistent and the old base can be retired.

Right now AddMarkActivity imports base.ui.activity.BaseActivity and extends it. Its own logic is small: it holds a list of SugarConclution items, blocks saving until a type is picked, and posts through EventBus. The inconsistency is that screens like SugarTipsActivity, BloodTipsActivity and the question-list activities are all being moved onto modulebase.ui.base.TitleBarActivity. Even the lorrizo BaseActivity now extends TitleBarActivity directly. Leaving this screen on the old base would keep a dependency that the migration is meant to remove.

The smallest fix is to change the import and the superclass and leave the body alone. I'd rather not add a local base class for this. I still need to confirm that every title-bar helper and lifecycle hook the screen calls exists on TitleBarActivity with the same signature. I also need to check that ToastUtil2 and EventBus usage are unaffected. A test or manual check should cover two things: the title bar still renders, and saving without a selected conclusion type is still refused.